The trip master's cluster screen has to work in landscape. There the side menu should open and offer entries like "Record Track". The speed-warning side panel should show its current value, and tapping it should let the driver pick a limit such as 60, which the cluster then shows. Today the landscape layout is not covered by any test.

The trip master tests run against the real app under Robolectric. They use helpers like click, settle, pressBack and state(), and look up clickables by their content descriptions. Every case runs in the default portrait configuration, so nothing checks the landscape cluster. In landscape the side menu and the speed-warning panel probably come from a different layout path, and that layout still needs checking so the panel's value is exposed as the clickable "Speed warning" and each option as "Speed warning N".

I want a test that uses Robolectric's Config qualifiers = "land" rather than rotating at runtime. That keeps it a fresh landscape launch. The test opens the side menu, then waits until state().isMenuShown is true and "Record Track" is clickable. It taps the speed-warning value, picks 60, and waits until clusterData.speedLimit equals "60". That pins down both that the menu content appears and that the selection reaches the cluster data.